The language provider is being moved to expose the app language code as a property, `appLanguageCode`, in place of the `getAppLanguageCode()` getter. After that move, the transfer-miles repository no longer matches the provider's API. The repository needs to compile against the new form again. Every request it builds (charities, member adequacy check, transfer preparation, charity transfer, flat pages) should still carry the current app language so the backend returns localized content. No request should change shape or behaviour otherwise.

Every request in TransferMilesRepositoryImpl that goes through baseApiConnectRepository wraps its payload in BaseApiConnectEmptyRequestModel or BaseApiConnectRequestModel. The repository fills the language slot by calling languageProvider.getAppLanguageCode(). That call appears in getCharities, requestMemberAdequacy, requestParticipantSelderexBonus, the second prepareTransferMiles call that passes a null miles amount, the charity transfer request and the flat pages request. The provider is becoming a property-style accessor, so those call sites have to read languageProvider.appLanguageCode instead.

I could keep a getAppLanguageCode() shim on the provider to avoid touching callers. However, the same move is already under way in other repositories, for example the vocabs repository, which reads appLanguageCode directly. Keeping a shim would leave two ways to read one value. Reading the property directly keeps the callers consistent. It is a mechanical swap: the value is still read when each request model is built, and the argument order and the data payloads (PrepareMilesTransferData, FlatPagesRequest, the charity data) stay as they are. The flat pages mapping that unwraps a single page is unaffected.

Other users of the language provider in the project probably need the same update, and I still need to check them. The direct apiPayTransferMiles calls do not take a language argument here, so they are untouched. A test with a mocked provider should confirm that each repository method passes the provider's language code into the request model it hands to baseApiConnectRepository. It should also confirm that the preparation requests still carry the right loyalty id and miles amount, including null.